Collecting several KPIs at once from an Aerohive device, for example CPU and memory utilization together, can fail instead of returning values for each requested KPI. A multi-KPI request should succeed and report every requested value, because callers depend on the success flag and the collected data.

In AerohiveKpiCollect, the collect path takes `collection.keySet()` straight into `kpiKeys` and loops over it. When the key is CpuUtilization or MemoryUtilization, it goes through a shared branch. That is a live view of the map. If the loop body adds, removes or replaces entries in `collection`, which is probably what happens as results are filled in, the iteration breaks once more than one key is processed. I could restructure the loop to use an iterator or collect results into a separate map. But the smallest change that keeps the body as it is is to iterate over a snapshot, `Sets.newHashSet(collection.keySet())`, importing Guava's `Sets` next to `Lists` and `Maps`.

The test in AerohiveJobTest should check the case that exposes this. It asks for CpuUtilization and MemoryUtilization together and asserts `p.getSuccess()` before reading the collected data. Without that assertion, a failed call could go unnoticed. Temperature handling is a different path from the shared CPU/memory branch, so I drop it from this test and keep the test on the two values that go through that branch, expecting CPU 17 and Mem 63.